The background task classes name their main-thread handler field inconsistently: myHandle, myH and mH. That makes the code harder to read and search. They should all use one clear, descriptive name, and behaviour should stay exactly the same.

EpgRefreshTask keeps a private EpgRefreshHandler in a field called myHandle. It creates that handler in the constructor on Looper.getMainLooper() so the EPG list and buttons are updated on the UI thread. In run() it calls activity.currentepg.GetEPG(chId, 4) and then posts an empty message through the handler. Other tasks do the same job under different names: myH in EpgArrayTask, mH in ChannelsViewTask, myHandle in ChannelInfoTask and in VideoActivity's anonymous TimerTask. None of these names says more than "handler", so I'm renaming them all to handler.

This is a rename only. The looper binding, the message sent and the order of calls stay as they are. The field is private in the task classes and sits in an anonymous class in VideoActivity, so the change stays inside each class, and only its declaration, its assignment and its uses in run() need updating. In VideoActivity the field sits inside an anonymous TimerTask, so I'll check that the new name doesn't shadow anything the handler body reads. No new behaviour needs a test. The project compiling and the EPG refresh still running on the main thread is enough.